In the scrolling menu, the loop that fills the visible slots above the selected entry stores its wrapped position in a local named `select`. That name reads like a verb or like the selection itself, so the wrap-around logic is harder to follow. It should have a name that says it is a position in the item array. Behaviour must not change.

The loop walks from `midIndex - 1` down to 0. Each pass it computes `selectedIndex - 1 - cnt` and adds `itemArray.length` if the result is negative, so the menu wraps around. It then uses that value to read from `itemArray` (either `shortItems` or `items`, depending on `truncated`) and from `disabledFlags` before filling `visibleItems[i]` and `visibleFlags[i]`. The variable is plainly an array index, but it is called `select`, which is easy to confuse with `selectedIndex`. I'll rename it to `index` and leave everything else alone. I'm not restructuring the flag assignment or the wrap logic, because that would turn a rename into a behaviour change.

The name `index` is only declared inside this loop body, so there is no shadowing inside it. I still need to check that the enclosing method has no field or local called `index` that a reader could mix up with it. Nothing else depends on the name. The visible items above the selection, including the case where they wrap past index 0, should stay unchanged.